The range calendar's week-start setting is misnamed. The field and accessor say "Sunday first", yet when the value is true the weekday header and the month grid both start on Monday, and it defaults to true. Anyone reading or maintaining the adapters has to rely on a "despite its name" comment to see what the flag really does, which invites mistakes when the setting is touched later. The name should say what the flag does: true means the week starts on Monday. Rendered output, including the Monday-first default, must stay exactly as it is today.

Right now RangeCalendarData holds a private boolean sundayFirst, set to true by default, and exposes it through isSundayFirst(). In the pager adapter, each of the seven weekday header labels picks its name from weekdayNames with a ternary. When the flag is true, the labels run MONDAY through SATURDAY and then wrap to SUNDAY. When it is false, they run SUNDAY through SATURDAY. MonthGridAdapter reads the same flag to choose firstColumnDay, MONDAY when true and SUNDAY when false, and from that it counts the leading blank cells. So "true" means Monday-first everywhere the flag is used. The name simply states the opposite. The pager adapter even carries a comment admitting this ("Despite its name…"), and the grid adapter's comment points back to it.

The cause is plain mislabeling, not a logic bug. Header and grid already agree with each other, so there is nothing to realign. That makes me lean towards a rename, not inverting the logic. Keeping the name sundayFirst and swapping every ternary branch would also make the name honest. But then either the default would need to become false, or the calendar would start showing Sunday-first weeks. That is a visible behaviour change nobody asked for, and it touches fourteen ternaries in one file and the column calculation in another, with a real chance of flipping one and not the other. Renaming the field to mondayFirst and the accessor to isMondayFirst() leaves every branch and the default untouched. Output is then identical by construction.

In this file I replace every isSundayFirst() call in the header block with isMondayFirst(). There are two per label, one on the cal1.set line and one on the setText line. I also drop the "Despite its name" sentence, because it stops being true. The other half of that comment is still accurate: cal1 is set on every step and never read, and only the weekdayNames lookups decide the labels. I keep that note as it stands and do not remove cal1 here, since that is a separate cleanup. The section comment saying the week starts on Monday "when the flag is set" already reads correctly, and so does the note about the seventh label wrapping to SUNDAY.

Outside this file, RangeCalendarData needs the field and accessor renamed. Its Javadoc about the default true making headers start on Monday stays valid. MonthGridAdapter needs its call and its cross-referencing comment updated to name mondayFirst. The accessor is package-private, so callers are probably limited to this package. Still, I will search the project for isSundayFirst and sundayFirst, including tests, resources and any reflection or serialization, before assuming those two adapters are the only users. If anything persists the flag under the old name, that needs a separate look.

I do not expect edge cases to change, because no value or branch moves. The seventh-label wrap still lands on SUNDAY in Monday mode. The blank count (DAY_OF_WEEK − firstColumnDay + 7) % 7 is untouched, so months beginning on Sunday still get six blanks in Monday mode and none in Sunday mode.

A test should lock in that behaviour. With the default data, the seven header TextViews read weekdayNames for Monday through Sunday in that order. With the flag false, they read Sunday through Saturday. The month grid's first column day should match the header in both modes. For a month whose first day is a Sunday, the blank count should be six with Monday-first and zero otherwise. The test should also check that isMondayFirst() returns true on a fresh RangeCalendarData.